When changing a username or saving a profile fails, the error message is often lost. If the server's error body has no nested "error" object, or the body cannot be parsed at all, the user sees nothing, or a message left over from an earlier failure. Every failure should show a meaningful message, with a generic fallback when the server gives none.

Right now `onFailedChangeName` and `onFailed` parse the response body into the field `mJSONObjectError`. They then read `getJSONObject("error").getString("message")`, in `onFailed` only as the fallback after the "message"/"errors.nickname" path throws. That read has two problems. If the body is not valid JSON, the field keeps whatever it held from an earlier failure, so we may show a stale message or hit a null and throw. If the JSON is flat, with a top-level "message" and no "error" object, `getJSONObject` throws. In `onFailed` the inner catch swallows that and only prints the stack trace, so the user sees nothing.

I will reset `mJSONObjectError` to null at the start of each handler, so a parse failure can never reuse old data. Then I will send both places through one private static helper that uses `optJSONObject`/`optString`. It reads error.message when an "error" object exists, otherwise uses a top-level message, and returns "Something went wrong" when the object is null or the message is empty. Using opt calls instead of more nested try/catch keeps the reading code from throwing at all.

The successful path in `onFailed`, which joins message with the nickname errors, stays as it is. Tests should cover four bodies for both handlers: a nested error, a flat message, invalid JSON after an earlier failure, and an empty message.